When plain text with no web address is shared into the board share screen, it should become the post's subject and leave the address field empty. Trying to post then should show the "address needed" message instead of sending a post with no link.

ExShareActivity takes the ACTION_SEND text and fills the board form from it. The existing test covers shared text that carries an address, which ends up as the posted link. Text with no address, such as a short comment shared from another app, is the case to pin down. I need to check how the form handles it today. It probably puts the whole text into board_url or drops it. Either way the user either loses the words or gets a link field holding something that is not a link.

The wanted outcome is that the text goes into board_subject and board_url stays empty. Submitting should then be refused with R.string.msg_board_url, the same check a user meets when leaving the address blank by hand. I will reuse that check rather than add a separate guard for shared text. The test builds the activity from a "Great review" intent and checks both fields. It then posts with a body and expects exactly that message back.